The file-management screens are hard to follow because field and method names say the wrong thing. In the manage screen, the field called `contentManager` is the remote action controller and `dlnaController` is the clipboard store. In the control screen, `contentManager` means the clipboard store instead. The list called `names` actually holds full paths, and the clipboard's `setNames` stores paths. Please rename these so each says what it holds, and keep every caller consistent. Copy, cut, delete and paste must behave exactly as they do now. The goal is to let the next change to these flows be made without misreading them.

In the manage activity, `contentManager` holds `RemoteActionController.getInstance()`, and `DeleteRunnable` calls `deleteFiles` on it. `dlnaController` holds `ClipboardStore.getInstance()`. `markExisting` and the resume check read the clipboard through it, and `PasteClickListener` writes the selection into it. In the control activity, `contentManager` is the clipboard store, and `ActionRunnable` reads mode, paste paths, paste folder and source device from it. One name therefore means two different types, depending on which activity you are looking at. Neither name says "clipboard". I want `actionController` for the controller and `clipboard` for the store, in both activities.

The selection bookkeeping has the same problem. `collectNames` fills `names` from `pathsById`, so `names` really holds paths. It fills `namesSecond` from `pathsByIdSecond`, which holds plain names. On the clipboard side, `setNames` stores into the `paths` field and `setSecondNames` stores into `names`. I plan to rename the lists to `selectedPaths` and `selectedNames` and the second map to `namesById`. On `ClipboardStore`, I plan to rename `setNames` to `setPastePaths`, which pairs with the existing `getPastePaths`, and `setSecondNames` to `setNames`, which pairs with `getNames`. `pathsById` already describes itself, so it stays. `collectNames` keeps its name, but its comment and local variable should say paths.

One option is to leave the `ClipboardStore` setters alone and only rename the activity fields. That would keep the mismatch where the paste listener passes `selectedPaths` into something called `setNames`. The reader would hit the same confusion one call deeper. Making each setter match its getter is the point of the exercise.

The risk is in reusing the name `setNames` with a new meaning. Any caller I miss still compiles, because the signature is the same `List<String>`. Such a caller would then store paths where names belong, and `markExisting` would compare item names against a list of paths. So I need to search the whole project for `setNames` and `setSecondNames` calls, not just the two branches in `PasteClickListener`. Every old `setNames` call must become `setPastePaths` first. Any file I can't update in the same pass needs a careful look.

There is a small trap inside the new `setNames(List<String> names)` too. The parameter shadows the store's `names` field, which is static, so the assignment must be qualified as `ClipboardStore.names`. Otherwise it assigns the parameter to itself and the clipboard never receives the names.

The renames also reach beyond this file. `ActionRunnable` and `ControlManageActivity` switch to `clipboard`, and `DeleteRunnable` uses `actionController` and `selectedPaths`. The comments in `DeleteRunnable` and `PasteClickListener` mention `activity.names`, so they should name `selectedPaths` instead. Any other code touching these fields still needs checking, since the compiler only catches the field renames, not the reused setter name.

Behaviour has to stay identical, and a test should pin that down. After selecting items and choosing copy (mode 1) or cut (mode 2), `getPastePaths` should return the selected paths and `getNames` should return the selected plain names, not the other way round. Delete should pass exactly the selected paths to `deleteFiles`. `markExisting` should still flag an item only when its name appears in the clipboard's names, and should flag nothing when that list is null.